The deck card in the playback screen (PlaybackCard in PlaybackUiUtils) does not build. Its header, waveform timeline, action buttons, pending-action confirmation dialog, per-deck toggle and cycling accent hue call members that their classes (hd2, ae1, me1, zc1) do not have. Its player badge and volume knob go through hd2.d and uw2.j. The card should compose fully again: artwork and title/artist header, a tappable waveform timeline that seeks, the control buttons with their auto-play guard and confirmation dialog, the knob and toggle, and the hue-shifted accent while cycling. It is the main per-deck surface, so nothing else in the player is usable without it.

PlaybackCard lays out one deck. It works out an accent color, shifting the hue through ae1.f0 while the hue animation cycles, and otherwise using the plain color. It then calls hd2.d for the player badge, before the column when activePath is set and after it otherwise. Next come hd2.e for the header and ae1.k for the waveform timeline with the cached seek lambda, then me1.m for the buttons and me1.a for the confirmation dialog that appears while an action is pending. The knob section calls uw2.j for the fader and zc1.d for the small toggle. The trouble is that hd2.e, ae1.k, me1.m, me1.a, zc1.d and ae1.f0 are not members of those classes, so the file fails to compile.

I will not add the missing members to hd2, ae1, me1 and zc1. Those classes have unclear names and seem to be grab-bags of unrelated code, and adding Compose bodies to them would only make them harder to follow. The deck card's pieces belong together, so I will put them in one Kotlin object, DeckCardViews. It gets @JvmStatic functions named for what they draw: header, timeline, buttons, guardDialog, toggle, plus shiftHue for the accent. The Java call sites stay ordinary static calls. For the badge and the knob I will call UiUtilsKt.renderPlayerBadge and UiUtilsKt.renderKnob, which are named UI helpers, instead of hd2.d and uw2.j. I still need to confirm that their parameter order matches the arguments passed today.

The packed changed-flags must not move. Each call passes a Compose dirty mask shaped for its target's argument order. The header takes activePath from bits 7–9 into slot 0, and index and vm go into slots three and four. The timeline shifts index by 27 because it is the tenth argument. The buttons use shifted3 for the second and third slots, and the toggle remaps toggled, color, enabled and onToggle and fills the modifier slot with 0x6000. For that reason the new functions keep exactly the argument order the calls already use, and I am changing only the target names. The comments that explain the bit shuffles name the old targets, so I will reword them to name the new ones. The masks themselves stay as they are.

Most of the edge cases sit in the new bodies. The header has to cope with a null bitmap, when no artwork is loaded, and with a null track or artist. The timeline draws entries that may not be complete yet, and a tap has to become a fraction. The seek lambda v92 clamps that fraction to 0..1 before multiplying by item.h. The knob's drag block has to skip the update when the measured width is zero, so it never divides by it. The guard p92 only parks an action in pendingAction when controlFlag is set and the controlling slot equals this deck's index. Otherwise it runs the action at once. The play/pause lambda s92 stops auto-play before it toggles a deck that auto-play is driving.

The lambda classes v92, md2, p92, s92 and vt2 have to exist with the constructor shapes the card builds them with. That needs a look against every other call site that constructs them with the same kind numbers. The helper BagSupport that DeckCardViews leans on also needs checking.

A test should compose the card with activePath true and with it false, and check that the badge renders exactly once and on the expected side of the column. It should check that a tap on the timeline at a given fraction seeks to that fraction of the duration, with out-of-range values clamped. It should check that a guarded action during auto-play on the same deck opens the dialog instead of running, and that a knob drag on a zero-width fader changes nothing.